The role-user paging query copies `userIds` into a second final local, `userIds1`, only so the anonymous `Specification` can read it. The alias adds clutter and makes readers wonder whether the two lists differ. The query should read the list directly, with identical results.

Inside the branch guarded by `(userIds != null && userIds.size() > 0) || (!added)`, the method declares `final List<String> userIds1 = userIds` and then reads only `userIds1` inside `toPredicate`. There it builds a `CriteriaBuilder.In` on the `id` path and adds each id when the list is non-null and non-empty. The alias probably exists because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so the copy serves no purpose. I will drop it and read `userIds` in the null check and the loop.

This only compiles if `userIds` is never reassigned anywhere in the method. I need to confirm that where it is declared and in the code around it. If it is reassigned, I would mark it final at its declaration or keep a single capture instead. Behavior should not change: the same list is read, and the null and empty guards stay as they are. A test is enough to cover it. It should check both the assigned view with users and the unassigned (`added` false) view with a null or empty list, and the paged results should match before and after.